Form values sent to the server are pasted into the request body as they are. A password containing "&", "+", "=" or "%", a comment like "Fish & chips 100%", or an email such as "ann+1@example.com" gets cut apart or changed before the server reads it. Login, comments and contact requests should reach the server exactly as the user typed them. The geocoding address also runs street, city, state and zip together with no separator, which can hurt the geocode lookup.

Today `User` builds its POST bodies by plain string concatenation. `login` joins "username=" + u + "&password=" + p, `postComment` appends the raw comment, and `addContact` appends name, email and phone unchanged. Any "&" starts a new field, "=" is split, "+" turns into a space and "%" starts a broken escape. The body is form data, so each value has to be percent-encoded. The file already uses `Uri.encode` in the geocoding code, so I wrap each user-supplied value in it. I leave keys and `loginAuth` alone, since those probably hold no reserved characters. I also leave the `event` suffix alone because it is assembled separately. I avoid `URLEncoder` because it writes spaces as "+". `Uri.encode` writes "%20", and the server decodes that either way.

The geocoding address has the opposite problem. It is encoded, but the four parts are glued together with nothing between them, so "Main St" and "Springfield" merge. I put a "+" between street, city, state and zip. The test should send values through a loopback server and check the exact body. A password "a&b+c=%" should arrive as "a%26b%2Bc%3D%25", and "@" in usernames should become "%40". A comment should carry "%20" for its spaces. A phone "+1 555" should arrive as "%2B1%20555". An empty `loginAuth` should still appear as "loginAuth=".